In the soft-input dialog, pressing the keyboard's Send action closes the dialog and throws away whatever the user typed. The Done action and Enter already submit the text. Send should submit it the same way, so users don't lose input depending on which key their keyboard shows.

The editor action listener on mEditText in SoftInputDialogFragment switches on actionId. IME_ACTION_DONE and KEYCODE_ENTER both call sendInputMsg() and return true. IME_ACTION_SEND only calls dismiss(), and the comment says this on purpose. So a user whose keyboard offers a Send button loses their text. That is the opposite of what the button's label promises. Any action the switch does not handle goes on to the editor's default handling.

The fix is to have IME_ACTION_SEND call sendInputMsg() as well and return true. I'll update the comment so it no longer calls the discard behaviour intended. I could fold SEND into the DONE/ENTER case group. A separate case is also fine, and the result is the same. I'm assuming sendInputMsg() closes the dialog the way the "sure" button relies on it to, but that still needs a look. A test should fire IME_ACTION_SEND on the edit text and check that the typed text is delivered and the listener returns true, the same as for IME_ACTION_DONE.